The bottom tab bar content lambda still depends directly on the Kotlin function interfaces and the Compose layout scope type. Its sibling lambda classes are moving off those imports onto the project's own function and scope types. This class should do the same, so that it matches them and can be passed where they are accepted. Its captured values and the way they are forwarded should not change.

Today BottomTabBarContentLambda implements Function2 and stores onSelect as a Function1. It imports kotlin.jvm.functions and androidx.compose.foundation.layout.ColumnScope. Its invoke casts the first argument, oddly named composer, to ColumnScope, and unboxes the second argument as an Integer. The related lambdas for the config card sheet, upgrade center, Radarr collections and pull-to-refresh list are being switched to DualArgFunction, Function1Type, Function3Type and the other project-local types. If this class alone keeps the old interfaces, it probably no longer fits wherever those lambdas are passed around together.

So I swap the implemented interface to DualArgFunction, and I retype onSelect and its constructor parameter to Function1Type. The cast in invoke becomes ComposerScope. I drop the three imports and leave the fields, the assignments and the forwarding order alone. The comment about timeA, timeB and timeC still applies: all three are long, so a swap would compile silently. Every site that builds this lambda needs a look, because it now has to supply a Function1Type. A test should construct the lambda with three distinct long values and check they reach the target in that order. It should also check that invoke accepts a ComposerScope, and that a null changed argument still fails on unboxing.